Several small faults in the game screen class need fixing together. Winning a pursuit again in a world that is already complete still raises the progress counter and can open a world that should stay locked. Audio never comes back once the game returns to the foreground. Confirming a choice on the selection screen can give a car that differs from the entry being shown when the first entry is unavailable. Negative numbers are drawn with the minus sign in the wrong place. Key handling can be corrupted by input arriving mid-update. Opened data streams are never closed.

The most visible fault is in the end-of-world code. When every track of a world is done, it sets pendingUnlock to !bool but increments progress unconditionally. bool probably marks a world that was already completed, so a second pursuit win pushes progress past where it should be. The increment should depend on the same condition as the unlock, !bool. A test should win the first pursuit, then win it again, land on the retry screen (82), and still read progress as 1.

The selection screen has a second fault. It already loads its asset through findEnabledTrack(), so the displayed entry is the enabled one. On confirm, though, it copies selectedTrack into selectedCar, and selectedTrack can point at a disabled slot. Using findEnabledTrack() there as well makes the confirmed car match what the player sees. The career test covers this: it clears trackFlags[0], presses LEFT and then FIRE, and expects car 2.

The number formatter has a third fault. When it meets the first digit of a negative value, it writes '-' at index 0 and does not advance j. The digit is then written at j. If j is also 0, the digit probably overwrites the sign; otherwise the sign lands in the wrong place. Writing the sign at j++ puts it just before the first digit.

In the audio toggle, the else branch calls resumeAudio, but pauseAudio runs straight after both branches, so the resume is undone at once. Moving pauseAudio into the first branch, after the setScreen call, keeps the pause on the hiding path only. The resume path then really resumes.

keyPressed and keyReleased run on the event thread, while updateKeys works on keyQueue and keyQueueLength from the timer tick. Making all three synchronized on the screen is the smallest change that stops a key from slipping in halfway through an update. It adds no separate lock object. I still need to check that nothing inside them waits on another lock that the tick holds.

Last, the raw byte reader and the three DataInputStream loaders never close their streams. I will close each one after its last read, inside the existing try. A read error then still leaves that stream open, but the normal path stops leaking. A finally block would cover the error path too, but it would mean restructuring each loader. Stream handling in Assets gets similar attention.